The launcher's tabs have no market tab yet; shoppers open the app onto carts, profile and feed. A market tab should sit at its own fixed position in the main screen's tabs and be the first thing shown, so people land on the market with its bands.

MainActivityTest only checks that the application is a MainApplication, that the tabs exist and that the carts, profile and feed labels show up somewhere. Nothing pins down a market tab or where it sits. The market is meant to be the first tab, and MarketSectionFragmentTest expects the first fragment in the manager to be MarketSectionFragment. So MainActivity needs a stable index for the market tab, exposed as a constant named TAB_MARKET. The test should read the tab at that index and compare its label with R.string.tab_market. A loose "is shown" check like assertTabShown would pass even if the tab landed at the wrong position. That is why I assert equality against the exact index.

Moving the market to the front changes which tab opens at launch. ActivityFeedFragmentTest assumed the feed loaded at launch. It now has to select the feed tab by its label and idle the main looper before looking for the feed fragment. Other tests that depend on the launch tab probably need a look too.